The network model classes, such as EbPolicyItem, mark their JSON keys with an annotation, b_2, whose name and package are unclear. Switch them to Gson's standard field-name annotation so the key mapping is readable and maintainable, without changing any JSON keys.

Today EbPolicyItem's nine nullable String fields each carry b_2 with the wire key, for example "policyno" and "benefitlist". The import k.g.d.b0.b_2 says nothing about what the annotation is. It probably plays the same role as Gson's SerializedName, but nobody can confirm that from reading the model. I could rename it through an import alias, but that still leaves the unclear type in place. Using the standard annotation directly makes the intent plain. Every key string must stay exactly as it is, including odd spellings like "fucdoctor" elsewhere, and the field names, nullability and data class equality stay unchanged.

The same swap is needed across the sibling policy models and SendCodeRequest. I still need to search for any remaining b_2 usages and confirm Gson is a direct dependency. Any shrinking or keep rules that referenced the old annotation need a look. A test should deserialize sample JSON into EbPolicyItem and check that all nine fields are filled. It should also check that serializing produces the same keys.